The accessors in this tool module still carry explicit casts that do nothing. Argument values are cast to String even though the request API already returns them typed, and responses are cast to INKFResponseReadOnly. In ChannelViewAccessor, signed bytes are widened to int with a visible cast, and one string is cast to String a second time. These casts add noise, and the compiler or IDE flags them as unnecessary. I want them gone with no change in behaviour, so the warnings clear and the code reads plainly.

In ChannelViewAccessor, onSource reads "entityId" from getThisRequest().getArgumentValue and casts the result to String. The cast is redundant and gets warned about, so the call probably returns a generic type that is inferred from the assignment target. Dropping the cast should then compile to the same thing, though I still want to confirm that signature before leaning on it. Further down, ehHead casts entityHash to String again, which does nothing because it is already a String. In getTextColorFor and byteToHex, each byte is cast to int before the sign check. Java already widens byte to int on assignment with sign extension. The existing "if negative, add 256" correction therefore still gets 0..255, and the luminance figures in the comments ("EFC050" about 194, "0834C3" about 53) stay the same.

I could mask with & 0xFF instead of the add-256 step. That changes how the code reads for no real gain, and it goes beyond removing casts, so I keep the current logic and only strip the redundant casts.

The same cleanup is needed in the other accessors: LegacyExplorerRedirector, EntityDetailsAccessor, SpaceExplorerRedirector, LogViewAccessor and RequestTraceAccessor. There the argument-value casts go, and so do the INKFResponseReadOnly casts on issueRequestForResponse. The IRepDeployedModules and IHDSInversion casts on source(...) stay, because I have not confirmed those are redundant. No behaviour should change. A check that colours for bytes above 0x7F still come out light, with byteToHex(0) giving "80" and byteToHex(0xFF) giving "ff", would pin that down, along with a clean compile with no new warnings.